A screen that is open but partly covered (started, not resumed, for example behind a dialog) never hears that its download finished. It misses the progress updates, which is fine, but it also misses the final result. Only fully resumed screens, or those stopped back to the created state, get told. Registering callbacks is also racy: two callers starting the same url at once can lose one of their listeners. Every live screen should reliably learn when a download finishes.

In `start()`, the code looks up the url's callback set in `this.callbacks` and creates and puts a new one if none exists. This check-then-put has no lock on the map. Only the set itself is locked afterwards. Two threads registering the same url can each build a set, and one put overwrites the other, so a listener disappears. The main-thread dispatch in the progress runnable also reads the map outside any lock. I want one lock, the map itself, around both the lookup-or-create in `start()` and the lookup-and-iterate in dispatch. Locking only the inner set cannot protect the moment it is created. The same map lock covers both jobs. Any other code that adds to or removes from these sets, probably the lifecycle observer's cleanup, still needs a look so that it takes the same lock.

The lifecycle filter is the real bug. A listener is notified if its owner is RESUMED. Otherwise it is notified only if the owner is exactly CREATED and the result is finished. A STARTED owner fails both tests. I change the second test to `isAtLeast(CREATED)` and make it an else-if. Without the else-if, a RESUMED owner would now pass both tests and hear a finished result twice. Progress still goes only to resumed owners. DESTROYED and INITIALIZED owners still hear nothing.

A test should start a download from an activity paused into STARTED. It should assert that the listener hears exactly one DOWNLOADED and no progress. It should also start a second url, to check that each notification's tap intent carries its own url.